After the QR scanner is stopped, for example when it has already found a code and moves on, a frame the camera delivers late is never released. CameraX then waits for that frame to be closed and stops sending new ones, so the camera preview or analysis can freeze when scanning resumes or is reused. A frame that arrives after the scanner has stopped should be closed right away and never read.

The camera analyzer in BarcodeAnalyzer receives each frame as an ImageProxy through bindOverlay, together with a GraphicOverlay. It probably has a stopped state that makes it skip further work after stop() is called. The problem is that this skip probably returns early without closing the frame. CameraX hands out frames one at a time and does not deliver the next one until the current ImageProxy is closed. A single frame that arrives late and is dropped without close() therefore stalls the whole pipeline. My fix is to close the proxy on the early-exit path before returning. The cleanest form is likely a try/finally or a close right at the stop check, so that every exit from bindOverlay releases the frame. I prefer this over closing from stop() itself, because stop() has no handle on a frame that has not arrived yet. I still need to check the normal path, so the frame is closed exactly once even when detection runs asynchronously.

The test should pin down two things. A stopped analyzer must close the frame it is given, and it must not read it at all. A fake ImageProxy whose getImageInfo and toBitmap throw AssertionError checks the second point, and a flag set in close() checks the first. Only width, height and format return harmless values. The test builds a real GraphicOverlay from the application context with no attributes. It calls stop() before bindOverlay and asserts that the flag is set.